DelegatingFlow's collect casts its source to concrete helper types: SuspendWrapper, ContinuationLambda and ChangeFlag. Sources of kinds 0, 1 and the fallback should work when they are ordinary suspend lambdas or plain Flow instances. Today such sources fail the cast at collection time.

Right now collect dispatches on kind. Kind 0 casts source to SuspendWrapper and calls its block. Kind 1 casts to ContinuationLambda and calls body. Both pass a ContinuationWrapper2 tagged 2 or 9. The fallback builds a fresh ValueHolder, casts source to ChangeFlag and collects through a ForwardingCollector with 17. These narrow types force every producer to wrap its logic in a specific class. A plain suspend lambda, or an ordinary Flow, can't be used even though the call shape is identical. I'll widen kinds 0 and 1 to a cast to suspend (FlowCollector<Any?>) -> Unit and invoke it, keeping the 2 and 9 tags. The fallback casts to Flow<Any?> and collects through a ChangeCollector that keeps the same 17 and holder arguments.

The generic casts are unchecked, so a lambda with the wrong parameter type only fails when it runs. The code that creates sources for these kinds probably needs updating to supply plain lambdas and flows. Whether ChangeCollector exists with a matching constructor still needs checking. Kind 2's SafeCollector path stays as it is. Tests should collect each kind from a bare lambda or flow and check that the right tag reaches the collector. They should also check that the fallback holder does not carry state between two collections.